Each serializer stores the result of `beginStructure` directly in an `ElementDecoder` or `ElementEncoder` local. That value is probably not of that type. Every generated serializer, starting with `UpdateProfileRequest`, should build and round-trip its fields through the element reader and writer API it is already written against.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and assigns the result straight to an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure` into an `ElementEncoder`, then calls `shouldEncodeDefaults` and `encodeNullableSerializableElement` on it. `beginStructure` most likely returns the format's own composite reader or writer, not these types, so the assignment does not line up. One option is to retype the locals to whatever `beginStructure` returns. The element calls across many serializers are written against the `ElementDecoder`/`ElementEncoder` method shapes, though, and some pass the index first, as in `encodeIntElement(0, …, descriptor)`. Retyping would mean rewriting every call site. Wrapping the returned structure in a new `ElementDecoder`/`ElementEncoder` keeps those calls untouched.

I still need to check that both wrappers accept that structure in a constructor. They must also forward every method these serializers use, including the element-index loop and the closing `endStructure`. The same wrapping has to be applied in every other serializer. A test should round-trip `UpdateProfileRequest` with a null `displayName`, both with and without defaults being encoded, so that the null-skipping rule holds.